The bean classes under com.telrafen.dict.bean, FoodDetailsBean among them, mark their JSON field names with an annotation imported from an unclearly named package, m2.c_2. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-name annotation, so the JSON mapping is plain to any reader while every field keeps its existing key name.

Right now every serialized field in FoodDetailsBean, including the nested ContentDTO, carries @c_2("…") with a key string equal to the field name, imported from m2.c_2. Nothing in the class says what c_2 is. It probably plays the role of Gson's SerializedName, but readers have to take that on faith. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one-for-one, keeping the key strings exactly as they are: dishesId, title, blurb, dataType, provenance, sort, charge, content, collectState, and in ContentDTO title, value and list. Field types and visibility stay untouched. The Object-typed sort, the primitive charge and the public collectState keep their current quirks. I'm not renaming fields or tidying types, to keep the change purely mechanical.

The same swap has to happen across the other beans in the package, such as Ht100Bean, DrugDetailsBean, CourseDetailsBean, DataDetailsBean, NishiDetails and PrescriptionDetailsBean, and probably more. That way nothing still imports m2.c_2. Then I need to check whether anything else references m2.c_2, and whether the Gson in use actually honours SerializedName at runtime. Shrinker keep rules should also be reviewed so the annotated fields survive. A test should deserialize a sample FoodDetailsBean JSON, including a content entry with a list, and assert that each field is populated under its key, with sort's runtime type as Gson produces it.